Screens across the app hand loaders, requests and message dialogs a fragment-manager handle in several inconsistent ways. This controller uses the activity's getRequestContext(), while other screens use fragmentManager(), getHost() or getHostFragmentManager(). The result is a patchwork of wrappers that all resolve to a place to attach headless loader fragments and dialogs, which makes the code hard to follow and easy to get wrong. Every caller should consistently pass the activity's standard support fragment manager when starting a loader or showing a MessageDialog, so there is one obvious way to do it.

In this controller, the product-application amount flow starts several background operations and shows dialogs. When the user accepts an amount, it picks a WorkitemAcceptLoader for the matching product type: credit-limit, cash-loan or overdraft. For overdraft increase or decrease it instead starts an AccountDetailsLoader with the default account number stripped of dashes. Where a maximal term period applies it starts an InstallmentPlanLoader. In validation it shows MessageDialog for a decrease whose amount exceeds maxAmount, and for a default account that is required but not toggled. Every one of these calls receives host.activity.getRequestContext().

The problem is not wrong behaviour in this one file but the lack of a single convention. Sibling screens reach the same thing through fragmentManager(), getHost() or getHostFragmentManager(). One screen even calls start instead of execute on its loader. Each of these is probably just a thin accessor around the activity's support FragmentManager, which is where loaders and dialogs attach. Keeping several names for the same handle means readers must check each wrapper to confirm it really returns the same manager. It also means a new screen could pick the wrong one.

I will call getSupportFragmentManager() directly on the activity everywhere. It is the framework method every AppCompat/FragmentActivity already has, so nobody needs to learn a project-specific name. The other option the code suggests is to keep getRequestContext() and make every other screen use it. That would standardise on a custom wrapper whose only job is to forward to the framework call, so it adds nothing. For this to compile, the loaders' execute methods and MessageDialog.show must accept a FragmentManager. I still need to confirm that their signatures match, or change them if they currently take some other context type.

This controller holds no Activity reference of its own; it reaches the activity through host.activity. So every call becomes host.activity.getSupportFragmentManager(). The branching logic, the arguments passed to each loader and the dialog strings all stay exactly as they are. Only the attachment target changes. One edge case to check is whether getRequestContext() did more than return the manager, for example guarding against a finishing activity or saved state. If it did, that guard has to move into the loader's execute or into MessageDialog.show, or a commit after onSaveInstanceState could start failing. I also need to check that the support manager, rather than a child manager, is what the result callbacks expect to find their fragments in.

Beyond this file, the same substitution applies to the other activities. The annex acceptance activity, the case-reading activity and the folders activity all need their old wrapper calls replaced. Once no caller remains, the obsolete accessors can be removed from the base activities. One folders activity uses R without importing it and needs the import. The annex activity switches from AcceptRequestTask to AcceptAmountTask. I need to search the whole project for remaining uses of the old names before deleting them.

A test should drive each branch of the acceptance logic. The credit-limit, cash-loan, overdraft, overdraft increase/decrease and installment-plan branches should each add their loader fragment to the activity's support fragment manager. Both validation dialogs, for a decrease above maxAmount and for an unchecked required default account, should appear in that same manager. A further case should show a dialog after configuration change or while the activity is finishing, to confirm behaviour matches what the old wrapper gave.